The SDK helper's companion object still calls helpers that the rest of the project has replaced. These cover request signing and nonces, API URL lookup, the device-registration listener proxy, the social sign-in callback and the continuation used by the delete-user flow. As a result it no longer builds against the current listener, signer and URL APIs.

Java callers also cannot reach the helper's shared state or its PKCE helpers as plain static members. They also need two more pieces of shared state: a bid string and an inland flag.

The helper should build again and behave as before, with these members visible to Java.

Today the companion object of SdkHelper does several jobs. It signs the delete-user request with SignUtils.newNonce, SignUtils.xor and SignUtils.sign, and gets its URL from DNSHelper.getApiUrl(11). It wraps device registration in a ListenerProxy. It reports an unsupported social provider through onSocialSignInFailed on a SocialLoginCallback. It resumes the delete listener's continuation, typed as o9.l, with a bare Boolean. After a user change it calls AuthRequests.reportUserChanged.

Those types and methods have moved. Social sign-in now goes through social.listener.ILoginListener, whose failure method is onSignInFailed(SType, int, String). SocialProvider exposes login(activity, listener), and FacebookLoginHelper now implements it. Device registration, signing and URL lookup each have a new home, and header building is now AuthRequests.buildHeaders. So the fix is mostly a matter of pointing each call at its replacement without changing behaviour.

I want the method bodies to change as little as possible. To that end I alias the new types to the names the file already uses: DeviceRegisterListener becomes OnDeviceRegistListener, RegistrationCallback becomes OnRegistListener, and ILoginListener becomes SocialLoginCallback. I also map kotlinx.coroutines.CancellableContinuation to l. Renaming every use would spread churn over many functions for no gain.

The continuation is the one spot where the types really differ. Kotlin's resumeWith takes a Result, so both failure exits in the delete flow must become resumeWith(Result.success(false)). Those two exits are the exception catch after the request and the final fall-through. Passing the bare Boolean would not compile. The cast through com.facebook.appevents.f and its b field stays as it is; what those names stand for is unclear, and I am not touching them. The cast to l<Any?> is unchecked, which is fine for a Boolean result.

The signing order must not change. The content is gzipped when CommonUtils.shouldGzip says so. The XOR with the bundle id happens next, and only then is the signature taken over the nonce and content. The headers are built from the same four values as before: bundle id, nonce, signature and the gzip flag. The only difference is that they now go through AuthRequests.buildHeaders.

Device registration keeps its behaviour. A synchronous exception still reaches the listener as onFailed(401, ...). The new holder gets regId as Any?, did, the listener and 4, the same arguments ListenerProxy got. The user-change path keeps notifyUserChanged and calls syncUserInfo instead of reportUserChanged. I should confirm that the new method takes the same old-user and new-user pair.

For Java interop, the Java side needs to read bundleId, application and initialized directly, so these become @JvmField. The new bid and inland fields, which default to "" and false, get @JvmField as well. isValidCodeVerifier, codeChallenge, getArchiveId and currentUserId need @JvmStatic so Java can call them without going through Companion. sessionToken and initDeviceId stay as ordinary properties. Other files probably need matching updates. FacebookLoginHelper has already moved to login and logout, and Java callers still using Companion accessors need a look.

Tests should pin down the behaviour that must survive the rewiring. The delete request must use URL index 11. Its signature must be computed after the XOR, and its gzip header must match shouldGzip. Both delete failure exits must resume the continuation with false. A missing provider must trigger onSignInFailed with code 3 and the message "The SType is not supported". A synchronous registration failure must still report 401. A small Java caller should compile against the static fields and methods.